The enroll web view screen's destination still sits on our in-house Compose navigation types: its own destination base class, route and direction types, scope type, and a registrar hook. Sibling provider and reservation screens are moving to the third-party Compose Destinations library, so this screen should move with them. Otherwise the graph ends up mixing two navigation models, and callers that build a route for this screen get a different return type than they get for its neighbours. After the move, navigation into the screen should behave exactly as it does today, including the route shape and how a missing form value is encoded.

Today `EnrollWebViewScreenDestination` extends the in-house `ComposeDestination`. Its `createRoute(enrollFormData)` returns a `NavRoute`, and `invoke(navArgs)` returns a `RouteDirection` built from `EnrollWebViewScreenDestinationNavArgs`. `getArguments` declares the single `enrollFormData` argument through a builder with an unclear name, `android.support.v4.media.session.b_2.t`, and sets its type to `enrollWebViewArgsAdapter`. `Content` is an extension on our `ComposeScope`. `registrar()` returns `SimpleDestinationRegistrar`, typed as an equally unclear `com.facebook.imagepipeline.nativecode.b_2`. None of this matches what `CustomFilterScreenDestination`, `FaqListScreenDestination` and `CancelConfirmScreenDestination` move to at the same time, so this file has to follow.

I'm doing a straight swap rather than adding adapters around the in-house types. The base class becomes the library's `BaseRoute`, and route-building methods return `Direction`. The argument is declared with the standard `navArgument`, and `Content` becomes `DestinationScope<Unit>.Content()`. The registrar hook goes away in favour of `style = DestinationStyle.Default`, which is what the sibling destinations use. A wrapper layer would keep the in-house types alive and defeat the point of sharing one model. I'm copying the sibling files' import block so the files stay uniform, even though several of those imports (`NavType`, `require`, `TypedDestinationSpec`, and others) aren't used here.

The route string from `PayloadUtil.buildRouteString` and the null-placeholder logic inside `createRoute` stay as they are. The doc comment's rule still holds: the `{enrollFormData}` placeholder must match the name passed to `navArgument` and the key read back in `argsFrom`. I'm also keeping `invoke` as the inverse of `argsFrom`, casting to `EnrollWebViewScreenDestinationNavArgs`.

Some things still need a look, because this file keeps referencing names whose imports go away. `ComposeDestinationMarker` stays in the supertype list, and `Content` still casts `this` to `ComposeScopeImpl` and calls `navigator()`. Both need to resolve from somewhere, and it's unclear whether the scope the library hands to `Content` is ever a `ComposeScopeImpl`. If it isn't, that cast throws at runtime. I have to check how the host composes these destinations before relying on it. The `D2_2` import also survives and should be checked for use. Call sites that stored the result of `createRoute` as `NavRoute` or `RouteDirection` need updating to `Direction`.

A test should build a route for a real `EnrollFormData` and for the null path. It should assert that the path starts with "provider/enroll_web_view_screen" and that the null case uses the fixed placeholder rather than the serializer. It should also check that `invoke` on nav args produced by `argsFrom` yields the same route, that `getArguments` exposes exactly one argument named "enrollFormData" with the expected type, and that `style` is the default.